Our zero-argument callback classes extend a lambda base class that is imported from many packages: gn, support, jvmsupport, lambda, jvm, internal and app.lambda. They should all extend the one standard Kotlin runtime lambda base. That way they share a single supertype and the scattered duplicate base classes can go away.

TeamDayViewBindLambda is a Supplier that TeamDayViewCardHolder.bindButtons creates, holding the binding, card holder and card item. Today it extends gn.LambdaBase. Sibling classes extend LambdaBase types imported from support, jvmsupport, lambda, jvm, internal and app.lambda. So what looks like one concept is split across several base types. Code that checks or relies on the common lambda supertype probably cannot treat these classes uniformly.

I'm moving every such class to kotlin.jvm.internal.Lambda in one sweep, including y_2, which it references, and which uses the generic fully qualified form. I'm not adding yet another shim base class. For this file that means swapping the import and the extends clause only. The fields and the Supplier implementation stay as they are. I still need to check that Lambda's constructor takes the arity argument that subclasses like NoopAction(int arity) pass to super. I also need to confirm that nothing else still imports gn.LambdaBase before I delete it. A compile check across the project, plus a test that asserts each INSTANCE is a Lambda with arity 0, would pin this down.